The label screens' Robolectric tests need a shared toolkit. The 9510 settings fragment test keeps its own private helpers for idling the looper, clicking views, and picking a value in a wheel picker dialog, and other label screens (drafts, the label canvas, create settings) now need the same steps. Activities these tests start are also never closed, so state may leak between tests. Separately, the continuous-paper test only checks the intent extras handed to the label editor. It never confirms that the editor actually shows 12×480mm, which is what the user would see.

Right now Label9510SettingsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. It carries its own small helpers. idle() drains the main looper, and click(id) performs a click on a view in the activity and idles. pick(index) grabs ShadowDialog.getLatestDialog(), finds the first WheelView in the decor view, sets its current item, and clicks a TextView labelled "Submit". find and clickText are recursive view-tree walkers. pick also contains an odd for loop that only ever runs once. Nothing tears the activity down after a test, and the connect-printer test reaches into ShadowDialog directly and idles on its own.

I'm about to add tests for the drafts list, the drag view group, and the create-settings screen. Between them they need the same primitives: start an activity from an intent, click and let the looper settle, grab the latest dialog, and pick from the wheel picker. They also need something this file doesn't have yet, which is opening the label editor from an Intent the previous screen fired and getting the LabelEditActivity back. Copying the helpers into each test class would spread the same wheel-picker walking across four files. So I'll move them into one shared LabelScreens class under the label package and use its statics from here: start, click, pick, latestDialog, editor, and closeAll.

The other option is to keep these helpers here as package-private statics, since pick, find and clickText are already static. But the new tests live in other packages, the activity and widget packages, so a helper tucked inside one fragment test is the wrong home. Putting them in a neutral class also lets me drop the strange loop in pick instead of carrying it along.

Lifecycle is the edge case I care most about. Activities started through the shared helper should be tracked and closed in an @After via closeAll(). That way dialogs, started editors, and looper work from one test don't bleed into the next. That matters more now that editor(next) opens a second activity in a single test. PrinterSettings.model is still reset to null in @Before, because it is static state the fragment reads. The local click(int id) wrapper stays for readability but just forwards activity.findViewById(id) to the shared click. The dialog confirm in the connect-printer test goes through latestDialog() and the shared click, so it also idles consistently.

With the helpers moved out, this file's imports shrink. Dialog, Looper, View, ViewGroup, TextView, WheelView, Robolectric, and ShadowDialog are no longer needed here. shadowOf stays for getNextStartedActivity, and After is added. The existing assertions on next's extras stay as they are: height 480, continuous paper type, right rotation.

What the tests should pin down is the thing the user actually sees. The continuous-paper test already proves that the extras are right. I'll add one step that opens the editor from that very intent with editor(next) and asserts that binding.tvLabelSize reads "12×480mm". That catches any mismatch between what the settings fragment sends and how the editor reads and formats it, including the multiplication sign and the unit. The remaining tests keep their current outcomes, such as the connect screen being the next started activity, and only change how they reach them.